The test that pours messages into a second phone over the server sometimes fails while reading the QR code the sender shows. It waits only until the image view has some drawable, then decodes that picture exactly once. If the picture is not yet a readable code at that moment, or does not decode on the first try, the test breaks even though the app is fine. The test should wait until the shown image actually reads as a QR code and then use that text. QR reading should also behave the same way as in the outer-chat QR test.

Right now MsgPourinServerActivityTest waits with SignIn.await until imv_qrcode has a non-null drawable. It then casts that drawable to BitmapDrawable, copies the pixels into an RGBLuminanceSource and runs QRCodeReader once with the PURE_BARCODE hint. The existing comment already admits that random codes sometimes were not found without that hint. So "a drawable is set" is the wrong wait condition. The view can hold an image that is not yet the final code, or one that is not a BitmapDrawable. Any such case surfaces as an exception, or as a bad cast, after the wait has already passed.

OuterChatQRActivityTest already has a private decode(ImageView) that does this work. It returns null when the drawable is not a BitmapDrawable, and probably also when reading fails; I still need to check that it catches the reader's not-found case and sets the same pure-barcode hint. Rather than keep two copies of the zxing plumbing, I'll make that helper public and document it: it gives back the text of the code the view shows, or null while nothing there reads. I could instead wrap the local decoding in a retry loop, but that would keep duplicated code that can drift. Using the shared helper gives both tests one definition of "a readable code".

The wait condition then becomes the decode itself. Because SignIn.await takes a predicate, I'll store the result in a one-element array inside the lambda and read it out afterwards as text. That way the value that satisfied the wait is the one the rest of the test uses. Screen.shown(code) stays after the wait, so the screenshot shows the code that was actually read. All the Bitmap, BitmapDrawable and zxing imports can go from this file, and the import of OuterChatQRActivityTest comes in.

The test should still fail clearly if a readable code never appears, since await returns false and assertTrue catches it. Everything after that point, decrypting the text after the last '/' and splitting it on ';' into the address, stays as it is.